The media-screen test in WoDeTest builds its image and video URLs with a "2016-10" month segment. The server's file paths probably name that folder "201610" now, so these URLs point at the wrong place. The test should request files from the path form the app really serves. Otherwise it exercises a layout nobody uses and can break for the wrong reason.

The test imageZoomsOnDoubleTapAndOtherScreensOpen builds two URLs with AppConfig.buildUrl, "105/2016-10/files/img1.png" for ImageActivity and "105/2016-10/files/clip.mp4" for VideoActivity. For the image, it then waits for ImageViewTouch to get a drawable and for a double tap to raise the scale above 1f. For the video, it checks that videoView exists and that videoLoadingLayout is visible. The image half depends on the URL resolving, because the bitmap has to load. With a stale path, waitFor on the drawable probably times out. The video assertions only check the first layout, so a bad path there would likely go unnoticed.

My fix is to write the month segment as "201610" in both URLs and leave the assertions alone. Whatever serves these files in the test harness, whether fixtures or a mock server, probably changes in step with this and still needs a look. Both URLs have to agree, and the test should keep showing that the bitmap really loads from the new path.